The dialog listener that saves and resets the route being edited still calls the old route editor, activity and track adapter members. Those members have been renamed elsewhere in the app, so this listener is out of step with them. Confirming the dialog should still save the route under the typed name, clear its waypoints and return the list to the routes view, using the current names.

Today onClick saves the route through routeEditor.createRoute with the typed name. It hides selectedTrackView, clears routeEditor.points, refreshes the map, cancels the dialog and toggles the soft keyboard. It then reloads savedTrackList. If viewMode already equals VIEW_ROUTES, it reloads and notifies the adapter. After that it clears overlays, forces viewMode to VIEW_ROUTES, reloads and notifies again, and sets both flippers to child 0. The route editor, activity and adapter have been renamed in other places: RouteSearchClickListener now uses routeEditor.markers and addMarker. So I map each call here to its new name: saveTrack, markers, routesMode and showRoutes. The logic stays the same.

I keep the double reload on purpose, as the comment says: the first runs only when routes were already shown. I won't fold the two together while renaming. One thing to check is that routesMode really is the routes value that other code compares viewMode against, and that showRoutes refreshes the list as reload did. A test should confirm that the dialog saves the route under the given name, leaves markers empty, ends with viewMode set to routesMode, and shows child 0 on both flippers.